When a growth entry is refused on save, for example because an entry already exists for that day, the error snackbar appears and the add/edit form stays open. After that, moving the height, head or weight rulers no longer updates the shown values. A second save then stores the old measures, not the ones the user just set. After a refused save, the rulers should keep driving the form exactly as before, so the user can correct the entry and save what the rulers show.

In GrowthAddEditFragment, each of mRulerHeight, mRulerHead and mRulerWeight gets an anonymous RulerValuePickerListener. Those listeners write mHeight, mHeadSize and mWeight, and a comment says mHeight follows the ruler even while it is dragged. Because the listeners are anonymous, nothing keeps a reference to them. The symptom suggests the save path detaches the rulers' listeners before the request goes out. I still need to confirm where that happens. Once it does, the error branch in the save callback only dismisses the progress and shows growth_error_msg, and the form stays open with rulers that report to nobody.

My fix is to keep the three listeners in fields (mHeightListener, mHeadListener, mWeightListener) and assign them inline where they are first installed. The error branch can then hand the same instances back to the rulers. I could instead stop detaching the listeners when saving. That detach probably guards against callbacks firing while the fragment is being left after a successful save, so I would rather keep it. Building new anonymous listeners in the error branch would duplicate all of the update logic. Only the failure branch needs to reattach, because on success the fragment goes away. All three rulers must be restored, not just weight, since any of them can be moved before a retry.

The test should open a new entry, which starts from the last entry's measures, and pick a day that already has an entry. It should drag the weight ruler, save, and expect growth_error_msg with the fragment still current. Then it should switch the date to the 12th and drag the weight once more, so it has moved twice by 2.5 from 210. At that point the text should read "13 lb 07 oz" and the stored weight should be 215.